Click tracking and JSON parsing in this deal-list fragment go through calls with opaque names (`d_2.z`, `a.p`). Readers cannot tell what those calls do, and the same unclear calls appear across many screens and adapters. Replace them with clearly named analytics and JSON-parsing calls so the code can be read and maintained. Parsing and tracking behaviour must not change.

Right now `requestSuccess` turns the response into a `DealRecordBean` with `a.p(response, DealRecordBean.class)` before handing it to `initData`. Each menu entry's click listener first calls `d_2.z(v)` and then works out the `orderby` value. From where they are used, the first call is a JSON-to-bean parse and the second records a view click for analytics, but the names don't say so. I'll swap them for `JSON.parseObject` from fastjson and `AnalyticsAgent.trackViewOnClick` from the same analytics package. I could wrap the opaque calls in local helpers, but the same pattern runs through activities, dialogs, adapters and Kotlin files. Using the readable library entry points directly everywhere is simpler and keeps the call sites uniform.

The call order has to stay the same. Tracking still fires before the sort logic, and the parse result still goes straight to `initData`. Whether `initData` copes with a null bean is unchanged. The other files need the same import and call-site swaps, including fully qualified uses and `d_2.y`, which maps to `trackTabSelected`. A build plus a quick check that deal records still load and menu taps still log is the test.